The type adapters in app.fetch, ThreadAdapter among them, extend a project-local JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. Because of that they cannot be registered with Gson as ordinary type adapters. They should extend Gson's TypeAdapter and read from Gson's JsonReader so Gson can use them directly.

ThreadAdapter already works mostly with Gson: it holds a Gson, writes through JsonWriter, and checks for JsonToken.NULL, consuming it with skipValue and returning null. Only two things tie it to local types. It extends JsonTypeAdapter, and its read method takes a JsonReader2. That mismatch probably keeps Gson from using it as a plain TypeAdapter. The fix is to make the class extend com.google.gson.TypeAdapter and change read to take com.google.gson.stream.JsonReader, importing both. I keep the raw TypeAdapter, the Object return type and the Marker interface as they are, so that callers and the ValueReader and TypeWriter collaborators stay the same.

The same edit applies to the sibling adapters as well, including Error, Admin, Contacts and MapLocation. I still need to check whether anything else builds JsonReader2 or calls JsonTypeAdapter-specific methods. A test should register ThreadAdapter with Gson, round-trip a Thread, and check that a JSON null reads back as null.